The date pickers on the mandatory-info screens accept future dates. For example, a birth month later this year, or a future year whose month number is small, is stored instead of rejected. Any choice later than the current month should be refused.

Right now the birthday picker in MandatoryInfoFirstActivity shows the "请选择正确的出生年月" toast only when the current year is less than the chosen year and the current month is also less than the chosen month. So a future year is rejected only if its month is also ahead. The current year never triggers the check, so a later month this year is stored as "year-month". The comparison is also off by one. Calendar.MONTH is zero-based, while the picker text is probably 1-based, given the nearby comment about "12".

I am replacing the single AND with a real ordering. The choice is rejected if the chosen year is ahead. It is also rejected if the year matches and month + 1 is less than the chosen month. This makes the current month valid and every past year valid. I could compare against a combined year*12+month value instead, but writing the comparison the same way in every picker keeps the fix easy to check. The identical flawed check also appears in MandatoryInfoHRActivity, in both pickers in MandatoryInfoSecondActivity, and in both in MandatoryInfoThirdActivity, so all of them get the same condition. A test should fix the clock and check four cases: the current month is accepted, the next month this year is rejected, a future year with an earlier month number is rejected, and a past year with month 12 is accepted.